Activity code across the app reads like Java ported to Kotlin. Almost every helper call passes the current activity as its first argument, even though the call is made from inside that activity: the back-press handler, opening another screen with extras, the network check, toasts, sharing, and showing native ad layouts. Shared values such as preferences, the remote config and the app-open ad are also read through getter methods rather than properties. Call sites should drop the redundant activity argument and read these values as plain properties. Behaviour must not change; the aim is shorter, more idiomatic code that is easier to maintain.

On the splash screen the code calls activityBackPress(this, onBackPressedDispatcher), openActivityWithParameters(this, selectActivity(sharePreferences)), and isNetworkConnected(this) in several places. It reads the remote config through remoteViewModel.getRemoteConfig() and the app-open manager through MyApp.getAppOpen(). The explicit `this` carries no information, because each call already runs on the activity. The getter style is just Java naming. I am turning the helpers into receiver-based calls on the activity or context, so the call site loses its first argument. The no-argument config getter becomes a remoteConfig property, and the app-open accessor becomes MyApp.appOpen.

This is a signature change to shared helpers, so every caller has to move in the same step or the build breaks. That covers CameraScanActivity, ViewSavedImagesActivity, AppLanguageActivity, MyCreatingActivity and probably more. Preference access moves the same way: getLanguage and setLanguage become a read/write language property, getIfPurchased becomes ifPurchased, and the adapter's setMList becomes an assignment to mList. I am leaving setLocale(this, …) and onSingleClick(this) as they are. The getRemoteConfig(this) overload on the view model, which takes a context, also stays, because other screens still call it. Only the argument-less getter turns into a property. The lifecycle owner passed to observe(this) also stays, since it really is a parameter.

Nothing should behave differently afterwards, and a test should hold that. Back on splash still calls finishAffinity and then exitProcess(0). Navigation still puts "from_activity" = "splash" after selectActivity has read the preferences. The 8000 ms delay still applies only when online. Ad loads still run on every remote-config emission, and only when the user has not purchased and the device is connected. Beyond that, a clean compile across all modules is the main check.